The composer attachment previews build their sample data through a shared mock helper, ComposerUiMocks. The sample attachments should live next to the attachment composables, so the file-attachments preview uses the same realistic data as the other composer previews and the previews stay in step with ComposeAttachmentUiModel.

Today the Preview for ComposerFileAttachments calls ComposerUiMocks.createComposerFileAttachments with size 2. The video attachments preview does the same thing through createComposerVideoAttachment. I'm moving the preview samples into companion extensions on ComposeAttachmentUiModel inside the composer attachments package. previewAttachments returns one image, one video and two file attachments, a PDF and a DOC, each with a file icon. For this preview I take that list and filter it to type FILE. That gives two files with different names and icons, which is probably more representative than two identical generated entries. It also saves me from adding a separate file-only helper.

The import changes from ComposerUiMocks to previewAttachments. The filter depends on previewAttachments always including FILE entries. If someone later drops them, this preview renders an empty list, so that's worth a quick look. The video preview switches to previewVideoAttachment in the same way. Other callers of ComposerUiMocks still need checking before the old mock can go.